Saving word-challenge answers sends a term as the first argument, but the save endpoint expects the caller's authorization token there. Uploads should authenticate the same way the other challenge and exam saves now do, so scores are attributed to the signed-in user.

Right now saveWordChallengeScore in WordChallengePresenter takes a term string and the answer list, and passes the term straight through to the API service's saveWordChallengeScore. The request probably carries that value where the backend now wants an authorization header. The symbol challenge save, the exam contracts and the homework-history contracts are all moving from studentId or homeworkId style parameters to a leading token, so this presenter should match them. I am renaming the parameter to authorization rather than adding a token alongside term, because the term is no longer what the API takes. The doc comment should also stop saying answers are for one term.

Since the first argument is a String, swapping in the wrong value still compiles. So I need to update the contract interface, the API service declaration and every caller to pass the stored token. A test should check that the value passed to the API service's first argument is the authorization token, and that the list goes through unchanged.